The main info screen depends on app bar methods that the standard Material `AppBarLayout` does not have: reading the app bar's expanded, collapsed or in-between state, setting its custom expanded height, and checking whether it is collapsed. Because of this the screen cannot build or run against the stock library. The screen should keep working the same way with the standard component. The expanded area should still have its configured height, scrolling should still fade the header correctly, and the collapsed check should still hide the expanded content.

Today `mOffsetChangedListener` asks `seslGetAppBarState()` for a state object and switches on its integer value. The setup code sizes the bar with `seslSetCustomHeight(expandedHeight)`. The alpha calculation treats the bar as collapsed when its bottom is at or below the default toolbar height, or when `seslIsCollapsed()` returns true. None of these exist on the plain `AppBarLayout`. The SearchView code elsewhere already moves off its vendor-specific up-button calls in the same way, so the goal is standard APIs throughout.

I will work the state out from what the listener already receives. An offset of exactly 0 gives 0. A negative offset whose magnitude reaches `getTotalScrollRange()` gives 1. Anything else gives 2. These values feed the existing switch unchanged. Case 3 simply becomes unreachable, and the default branch should never fire. I am assuming 0, 1 and 2 line up with the meanings the old state object used, and that needs a check against the branch bodies.

For the height I will set `getLayoutParams().height` directly. This runs during setup, before the first layout pass, so I probably don't need a `requestLayout()` call. The same test, `-getTop() >= getTotalScrollRange()`, replaces `seslIsCollapsed()` in the collapsed check. One edge case: if the scroll range is 0, a bar at top 0 counts as collapsed there, while the listener reports state 0 because its offset check comes first. That mismatch is worth watching.

Tests should pin down the state at offset 0, at a partial scroll, and at full scroll. They should also check that the expanded area has the dimension height, and that the expanded area's alpha goes to 0 once the bar is fully collapsed.